When OutgoingCallActivity launches the next call screen, it marks the call as outgoing with a bare literal 2. Nothing names what 2 means, so readers cannot tell the direction at a glance. The value drifts easily from what other call screens expect. The direction should be expressed by its meaning instead.

In the method that builds the intent and calls startActivityForResult with PHONE_START_CODE, OutgoingCallActivity puts KEY_DIRECTION into the extras as the integer 2. The receiving side probably reads that extra and compares it against its own idea of what "outgoing" is. Nothing ties that comparison to this literal, so the two can quietly disagree. I want to pass the shared CallDirection.OUTGOING value from the videocall package and import it here.

Before switching, I need to check what CallDirection.OUTGOING actually is. If it is an int constant equal to 2, the extra stays byte-for-byte the same and receivers keep working. If it is an enum, putExtra stores it as a Serializable, and every reader that calls getIntExtra on KEY_DIRECTION has to change to match. Either way, I should look at the code that reads KEY_DIRECTION. A test should check that the launched intent carries the outgoing direction value that the receiver recognizes.